The result handlers for the stock screens (fundamental results, ratios, growth, shareholding pattern) and the duration picker all depend on a shared helper whose class and methods have meaningless names, b9_2 with b and c. Anyone reading a handler cannot tell from a call like b9_2.b(view) what happens to the view, and a comment has to explain what b9_2.c returning false means. I want the helper and its two methods to have names that describe what they do, with every caller updated, and no change in what the screens show in any branch.

Today this handler branches on the API result. On success with data it makes views such as idllInfo, idRvFundaRatio and idCvYearDuration visible and passes the no-data container to b9_2.b. When the model is null, the display data is empty, or the call errors, it passes idllResultDataView, idCvYearDuration and idllInfo to b9_2.b and sets idllNoDataExist to View.VISIBLE. The duration listener calls b9_2.b on six views before each request, then checks b9_2.c(fragment.requireActivity()) and shows a check_connection toast instead of requesting when it returns false.

The problem is readability, not behaviour. From the call sites, b is plainly the counterpart of setting visibility to VISIBLE, so it probably takes the view out of sight, and c decides whether a request may go out, so it is probably a connectivity check. Those guesses should be written into the names so no one has to reason them out. I will rename the class to AppUtils, b to hide and c to isNetworkConnected, and before settling on hide I still need to read the helper body to confirm it takes the view out of sight.

I am keeping the helper in its current package, com.google.android.gms.internal.ads, and changing only the identifiers. Moving it to an app package would be tidier, but it touches more imports and makes this change more than a rename. I am also not replacing the calls with inline visibility assignments. The helper may do more than set one flag, and keeping one shared entry point leaves that decision in one place.

Apart from this handler, the helper's own declaration changes, and so does every file that imports it: HoldingPatternResultHandler, DurationSelectListener, FundaGrowthResponseHandler, FundaRatioHandler, and any other callers a project-wide search finds. Comments that name b9_2.b or b9_2.c also need updating, such as the one in the duration listener about the toast path and the one in FundaRatioHandler about the null payload, or they will point at names that no longer exist. Each call keeps the same argument in the same order, so the sequence of visibility changes in every branch stays exactly as it is, including where idCvYearDuration is hidden and then set visible a few lines later.

The build is the first check, since any call site I miss will fail to compile on the old name. Beyond that, a test should pin down the view states per branch. On success with data, idllInfo and idRvFundaRatio end up visible and idllNoDataExist does not. On an empty payload, a null model, or an error, idllNoDataExist ends up visible and idllResultDataView and idllInfo do not. In the duration listener, isNetworkConnected returning false should show the toast and send no request.